The resource management session server no longer builds, because the time zone on the resource value it handles is now an integer id rather than a text value. Both of its group-handling paths should compile again and behave exactly as they do now.

Both paths in ResourceManagementSessionServer, near line 454 and near line 1514, read value.getTimezone() into a String local. The accessor on the value type now probably returns an Integer time zone id, so neither assignment compiles. The comment near the first path says description, gi, timeZone and the custom values are read but never used below, so the local has no effect on what the code does. I could drop the local, or keep a String with String.valueOf. But String.valueOf turns a null id into the text "null", which would be misleading if anyone used the local later. Declaring the local as Integer is the smallest change and keeps the two paths alike.

I use Integer rather than int on purpose. The id can be null, and assigning it to an int would unbox it and throw. Assigning to Integer never unboxes, so a resource with no time zone set works as before. Other callers of getTimezone on this value type still need a look for the same String assumption. A test should check that creating and updating a group with a time zone, and without one, succeeds and leaves tags handled as before.